The scan overlay's search pre-request subscribes through cryptic calls such as G4(c_2.e()), U2(a_2.c()) and B4(...), imported from rx.p.c_2 and rx.k.d.a_2. These are hard to read and maintain. Threading should be expressed with the standard RxJava and RxAndroid scheduler API. Behaviour must stay the same: the request runs in the background and results are delivered on the main thread.

Right now PicSearchScanView builds the product-list URL and calls requestSearchList on the API service. It chains G4(c_2.e()), then U2(a_2.c()), then B4 with a ResultSub<SearchResultBean>, whose onSuccess logs the pre-request success. The names are unclear. Going by the comment in the SearchModel file, G4 and U2 play the subscribeOn and observeOn roles. By the usage it amounts to an io scheduler for work and the main thread for observation. That is the reason callbacks can touch the UI.

I'm swapping these for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. The ResultSub callback body stays the same. The same substitution runs across SearchModel, CommonDialog, the push receivers and ProductItemAdapterB, so I'll keep this file consistent with them. No subscription is retained here either, so cancellation stays out of scope. A test should confirm the subscriber still receives onSuccess on the main thread.